The word-by-word translation request method names its integer argument like a cache-busting counter, and its comment says the counter varies the app name. The value actually carries the language direction. The name and comment should say what the value means, so readers and callers are not misled.

In `executeWordTranslationByword`, the integer argument `fakeCounterForCache` is passed straight into `SiteConst.getAppNameForRequest` to build the "app" parameter. The comment says it makes repeated requests differ. That wording reads like a workaround for caching. It fits better if `getAppNameForRequest` picks the app name from the language direction, which I still need to confirm in that method. I'll rename the parameter to `lang12`, the name the rest of the code probably already uses for direction, as in `setLang12`. I'll also rewrite the comment to say the direction picks the app name and the raw JSON comes back unchanged.

This is a pure rename. A Java parameter name doesn't affect callers, and the request body keeps the same uuid, app, json and word fields. I won't change the signature or add a separate parameter, because the value is already the right one and only its label is wrong. I'll still check the callers to confirm they pass a direction and not a counter. A test should confirm that for a given direction value the "app" parameter matches what `getAppNameForRequest` returns for it, and that the rest of the request is unchanged.